The SMS validation test only checks that the resend button is visible after the countdown has run out. It never checks that the button stays hidden while the countdown is still running. A resend button that appears too early would still pass. The test should cover both sides of the timing.

Right now the test stores a phone number and opens ContainerActivity, which lands on smsValidationFragment. It then idles the main looper for 61 seconds and asserts that resendButton is VISIBLE before clicking it. That proves the button eventually shows up. It says nothing about when it shows up. If the countdown broke, or the button started out visible, the test would still pass. The comment already says the button opens when the countdown ends.

I want to split the idle into two steps. First I advance 30 seconds, partway through the minute, and assert that the button is not VISIBLE. I use assertNotEquals instead of checking for GONE or INVISIBLE, so the test doesn't depend on which of the two the fragment uses. Then I advance another 31 seconds, which brings the total back to 61. At that point I keep the existing VISIBLE assertion and the click, so the rest of the flow stays the same. This only needs the static assertNotEquals import. No other code has to change.